The duty management tree plugin carries a fair amount of noise that makes it harder to read and maintain. Several methods assign `this` to a local variable of a listener interface type just to register it. Values read from the page cache are cast to `String` when they already are. The client view proxy is cast to its own type after being fetched by that type. The helper that returns the open configuration page has a misspelled, abbreviated name. I want this cleaned up so the code reads plainly, while the plugin behaves exactly as it does today.

Right now `registerListener` adds item-click listeners on the toolbar, then fetches the tree view and registers the plugin as both tree-node-click and tree-node-query listener. It also registers the plugin as the search control's enter listener. In each case it first assigns `this` to a local variable declared with the listener interface type, such as `TreeNodeClickListener listener = this`, and passes that variable in. The tree-building method repeats the same pattern before calling `treeNodeClick` to simulate the first click. Those locals do nothing. The class already implements the interfaces, so `this` can be passed directly. That assumes the registration methods are not overloaded in a way that makes a bare `this` ambiguous. It is probably fine, but the compiler will confirm it.

Reads from `IPageCache` are cast to `String` in several places: the current node id in the tree-click path, the config page id in `closeConfigForm` and in the page-lookup helper, and the cached tree JSON in `getTreeNodeRoot`. The same class already compares `this.getPageCache().get(IS_CONFIRM_CHANGE)` to null with no cast. So `get` most likely already returns `String`, and the casts are redundant. I'll drop them. If `get` actually returned `Object`, the build would fail at once, which makes this easy to check.

In `sendCloseForm`, the result of `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. The service lookup is keyed by class, and the cast being redundant implies a generic signature, so the call can chain straight into `addAction("closeWindow", arg)`. That method still removes `CK_CONFIG_PAGE_ID` from the cache afterward, unchanged.

The private helper `getCurrentCofFormView` reads the config page id from the cache and returns `getView().getView(pageId)`, or null when nothing is open. "Cof" is an unclear abbreviation. I'll rename it `getCurrentConfigFormView`. Because it is private, every caller sits in this class: the refresh button in `itemClick`, the save handling in the after-operation hook, and the dirty-check before switching nodes. All three need updating, and no other file can reference it.

I'm choosing pure cleanup over anything broader. I could also tidy the duplicate tree-click listener registration in the tree-building method, since `registerListener` already adds one. Removing it could change how many times `treeNodeClick` handlers fire, though, so that is a behavioral question and stays out of a readability pass. The same applies to the null checks around the page id and the root node. I leave them exactly as they are.

No new behavior calls for a test. What matters is that the class compiles and the existing flows run unchanged. That means the refresh toolbar button reloads the open config page, and save writes the config page's entity. Switching nodes with unsaved changes must still prompt. Closing the config page must still clear the cached page id. Searching must still reach the enter handler, and tree-node queries must still reach the plugin. A manual pass over those paths, or any existing integration tests on this form, is enough to confirm it.